The BsonParser predicates isArrayBegin and isDocumentBegin are misleadingly named. They do not report that a container is beginning. They report which kind of container currently encloses the parser. Callers read them wrongly. The names should say what the methods actually test.

Both methods peek at the top of the element stack and check its type: 4 for an array, 3 for a document. So they answer "am I inside an array or a document right now". They say nothing about whether a container has just opened. The field-name decoding in BsonParser relies on exactly that meaning: inside an array, names go through readUtf8String; otherwise they go through readString, which uses the StringCache. A reader seeing isArrayBegin there could reasonably think only the first element is affected. I'll rename the methods to isInArray and isInDocument and leave their bodies alone. That includes the asymmetry where isInDocument calls peek without an emptiness check and throws EmptyStackException on an empty stack. The existing comment documents that difference, and I'll update it so it refers to the new name.

This is a public API. Every caller has to move to the new names. JsonResultBuilder uses isDocumentBegin to decide whether to emit the quoted field name and colon, so that call needs updating. Other users of the parser still need a check. Tests should confirm that isInArray is true for a nested array and false at top level with an empty stack. They should also confirm that isInDocument is true inside a document and that the JSON output still quotes field names only for documents.